A few local variables in EntityReflection have cryptic names that make the code harder to read than it needs to be. The loop variable in hasNoArgConstructor is "crtr". The annotation variable in the table-name lookup is "node", though it holds a Table annotation. The counter in decapitalize is "rs", which needs a comment to explain it. Please rename these so each name says what the variable holds. Behaviour must not change at all, since table naming and decapitalization feed directly into how entities are mapped.

Three names carry no meaning today. In hasNoArgConstructor, "crtr" is an abbreviation for the Constructor being checked for zero parameter types. In the table-name lookup, "node" holds the Table annotation found while walking up from entClass toward Object. Its name() is taken from the nearest class that has one, and then the loop breaks. In decapitalize, "rs" counts how many leading characters have already been lowercased or copied into buf. The remaining substring from that index is then appended unchanged. The comment has to spell out what "rs" means, which shows the name is not doing its job.

I am going with plain descriptive names: "constructor", "tableMark" and "copied". I considered "table" for the annotation, but next to tableName and the Table type it reads ambiguously. "tableMark" keeps it distinct. "copied" matches the existing comment, so I only need to update the comment's wording to the new name, not rewrite it. Each rename is local to its method, so nothing outside these method bodies needs touching. Every use in each method has to change together, including both increments of the counter and its use in the comparison and substring call.

Because this is purely a rename, behaviour should be identical. The existing tests on decapitalize and table-name resolution are the thing to rerun. If any exist, they should keep passing unchanged. Useful cases for decapitalize would be a leading uppercase run followed by lowercase, and an all-uppercase input. For the lookup, a @Table on a superclass versus none at all.